The non-equidistant single value function fails when the input series has no value at or around a time from the time reference series. This happens, for example, when the input series is empty. In that case the function should skip that time instead of breaking. The rest of the output should still be produced.

In the loop over the time reference, each outTime is mapped through getIndex to an input index, and inputVariable.getTime(index) is then called right away. Inside getIndex, when there is no previous index, the nextDtIndex is returned only if it is not -1. If both the previous and next lookups give -1, which probably happens when the input has no times at all, that branch is skipped. The code then falls through to later branches that presumably were never meant to handle both being -1. The loop can also receive -1 and pass it to getTime.

I simplify the guard so that getIndex returns nextDtIndex whenever previousDtIndex is -1. When both are -1, -1 comes out cleanly. The loop then treats -1 as a skip and continues before reading any time, so nothing goes into timeMap for that reference time. I prefer this to throwing, because one missing match should not abort the whole computation. A test should use an empty input series with a non-empty time reference and check that the function produces no entries without failing. It should also check that a reference time before the first input time still maps to the first index.